Free-text (typed-answer) questions currently mark a response as correct if it matches the text of any listed answer, including answers flagged as incorrect. Only answers marked correct should count, so that authors can list expected wrong answers without them being accepted.

Right now the typed-answer check loops over every entry in answerArray and sets ans to true whenever the trimmed user text equals an answer's text. In the case-insensitive branch both sides are also upper-cased before comparing. It never looks at whether that AAnswer is marked correct. So any answer text an author stores, even one deliberately flagged wrong, is accepted. The fix is to require currA.getCorrect() alongside the string match in both branches. I keep the trimming and the caseSensitive handling as they are, so the only thing that changes is which answers are eligible to match.

The test fixture for qType 4 should stop typing an arbitrary "no idea" for the wrong case. Instead it should type the text of the question's last answer, which the sample exam marks incorrect. That case needs to be graded wrong, while answer 0 typed in is still graded right.